Several adapters and viewers hold a VisibleRes instance in a field named as though it were a CommResManager. Other names are misspelled: the GridViewAdapter constructor parameter "cotext", a "VEDIO" media constant, "caculateSize", "fianlBitmap". There are also generic names like "paramInt". Anyone reading the code is misled about which object is involved and has to read past typos. The wanted outcome is field, parameter and local names that match their types and are spelled correctly, with behaviour left exactly as it is.

In GridViewAdapter the constructor takes a Context named cotext and stores it in mContext. The adapter also keeps VisibleRes.getInstance() in a field called mCommResManager. Through that field it registers and removes the thumbnail listener and answers getCount and getView. The listener type is still CommResManager.ThumbnailGenerationListener, and that probably explains how the field name drifted. The object itself is a VisibleRes, so the name points readers at the wrong class. I will rename the field to mVisibleRes and the parameter to context. The Chinese comments and the listener interface stay untouched, because only the names are the problem.

I could add a local alias or a getter, but that would leave the misleading field name in place. The field is private in each class. Renaming it across GridViewAdapter, GalleryAdapter, ImageAdapter and SwitcherViewer keeps every use consistent, and no caller outside these classes can see it. The other spelling fixes go in alongside: MEDIA_VEDIO becomes MEDIA_VIDEO, and caculateSize, fianlBitmap and deafaultPaint are corrected in ImageAdapter. paramInt and paramView in SwitcherViewer.getView become position and view.

MEDIA_VEDIO and caculateSize carry a risk. MEDIA_VEDIO is public static, and caculateSize may be defined or called outside these classes. I still need to search the whole project for any remaining references to the old names, because a missed one breaks compilation. Nothing else should change in behaviour. A plain build, plus a quick check that the grid, gallery and switcher still show thumbnails and item counts, covers it. Tests should confirm that getCount and getItem still return the VisibleRes values.